The download-and-extract code for video templates is hard to read because of misspelled and cryptic names. In the video pager screen and the main editing screen, fields and locals such as `storageloaction`, `ooCancel`, `conexion`, `lenghtOfFile`, `ze` and `file1` make it unclear what each one holds. The main screen's permission helper is also misspelled, and `unzip` builds a `File` it never uses. Please tidy the naming so the code reads clearly and is easier to maintain. Downloading, cancelling and extracting must behave exactly as they do today.

Two `DownloadFileFromURL` AsyncTasks and an `unzip` helper carry names that slow down anyone reading them. The task stores its target path in `storageloaction` and its cancel flag in `ooCancel`. In `doInBackground` the connection is held in `conexion` and the content length in `lenghtOfFile`. In `unzip` the loop variable is `ze` and the file it maps to is `file1`. Beside them sits an unused `file` built from the target directory and the zip's name. The same field names appear again in the task inside `VideoEdit_MainActivity`, where the permission helper is also spelled `rquestPermission`. None of this is a functional fault. The cost is readability: "ooCancel" does not say it is a cancellation flag, and the misspellings make searching unreliable.

My plan is straight renames with no change in behaviour. `storageloaction` becomes `storageLocation`, including the constructor parameter, and `ooCancel` becomes `cancelled`. `conexion` becomes `connection`, `lenghtOfFile` becomes `lengthOfFile`, and in `unzip` `ze` and `file1` become `entry` and `entryFile`. In the main activity I fix the same two fields, rename the constructor parameter to `localStorageLocation`, and rename `rquestPermission` to `requestPermission` along with its single call site. These are package-private fields, a private method and locals, so nothing outside those classes should reference them. A compile will confirm that.

The `File file = new File(targetDirectory, zipFile.getName())` line in `unzip` can go. Constructing a `File` has no side effect on disk, and nothing in the loop reads it. I still need to check the tail of the method after the loop to be sure it isn't used there before I delete it. Inside the loop I also drop the temporary `pr` string and pass the computed percentage straight to `publishProgress`. It is the same expression, evaluated once per iteration in the same position, so the progress values published are unchanged.

I am deliberately not restructuring anything else. The two AsyncTasks are near-duplicates and could share a class. The `unzip` loop could also use try-with-resources. Either would widen the change and mix behaviour risk into what should be a pure rename. The entry-path check that skips entries resolving outside `targetPath`, the directory creation with its `FileNotFoundException`, and the skip for directory entries all keep their exact conditions; only the variable names inside them change. The same holds for the early return on `cancelled` in `onPostExecute` and the failed-download guard before extraction.

The main edge case is missing one occurrence of a rename. If any reference to `ooCancel` were left behind, the build would fail rather than silently misbehave. The one quiet risk would be the constructor: if the parameter were renamed but not the field, or the reverse, `this.storageLocation = storageLocation` could end up assigning a field to itself. I will check that both sides match in each class. The same care applies in `onPreExecute` and `onPostExecute`, which build `File` objects from the path.

For testing, the build is the first gate. Beyond that, a check of `unzip` should pin down that a small archive with nested folders extracts every regular file under the target directory with the right contents. It should also pin down that directory entries produce directories and that entries resolving outside the target are not written. For the download task, the thing to pin down is that setting the cancel flag through `onCancelled` stops the loop and makes `onPostExecute` return before extraction. Both should pass unchanged before and after the renames.